In the MxSubList Dagger component, the provider that supplies the IRepositoryManager from the AppComponent is called an "extras" provider. That name says nothing about what it hands out, so anyone reading the wiring has to check the type to see that it is the repository manager. I want this component to name that field and its nested provider class after the repository manager, the same way the sibling components do. Behaviour should stay exactly the same.

Right now DaggerMxSubListComponent keeps a Provider<IRepositoryManager> field called extrasProvider. It is filled by a nested class MxSubListExtrasProvider, which keeps the AppComponent and asks it again on every get(), throwing NullPointerException on a null result. That field is then passed as the first argument to MxSubListModelFactory.create, with the gson and application providers. The only fault is the naming. The same rename is being made in DaggerMxMainComponent and DaggerMxActivityComponent, and in the About and Feedback components as well, where the AppManager field also gives up the repositoryManagerProvider name and becomes appManagerProvider. So this file should match: the field becomes repositoryManagerProvider and the nested class becomes RepositoryManagerProvider. This component already has an appManagerProvider field of type Provider<AppManager>, so nothing clashes here.

I'm dropping the per-component prefix (MxSubList...) for this one class because it is a private static nested class, so no other component can see it and there is no name conflict. The other nested providers, such as MxSubListGsonProvider, keep their names for now, since I want this change to stay narrow. The constructor has to be renamed along with the class, and the use in initialize and the argument to MxSubListModelFactory.create must be updated together. Nothing outside the file should reference a private member, but a quick search is worth doing. The existing tests, or simply compiling and injecting the component, should confirm that the model still gets the same IRepositoryManager instance.